The settings edit steps, such as the one that stores the guide appearance, refer to coroutine and standard-library types through short, unclear package names. They also override a continuation factory under an unclear name, with its arguments in a non-standard order. They should use the standard Kotlin coroutine types and the standard create override, so the suspend-lambda machinery builds and runs each step as expected. The stored preference text must not change.

Today, `invoke` casts its second argument to `Continuation` and its first to `MutablePreferences`, then calls `p(continuation, obj)`. That method builds a fresh `GuideAppearanceWriter` carrying `state`, stores the preferences in `L$0`, and `invokeSuspend` writes `guideAppearanceKey`. The value is `GuideOption.ALL` joined with ";" through `DispatchLambda(25, guideAppearance)`. The imports point at `E6`, `I6`, `K6` and `R6` rather than `kotlin.*`, and the factory is not the `create(value, continuation)` that `SuspendLambda` defines. So I switch the imports to the real Kotlin packages and rename the override to `create`, swapping the parameter order. I keep the body as it is rather than adding a wrapper that forwards `p` to `create`, because that would leave two entry points that could drift apart.

The join call becomes `joinToString$default`, which takes all of its slots explicitly. I pass `0` and `null` for limit and truncated, plus a trailing `null`, and keep the mask at 30. As I read it, that mask leaves prefix, postfix, limit and truncated at their defaults while separator and transform are supplied, so the output should be identical. The same rewrite is needed in the sibling writers: `PlayerMenuWriter`, `FlagsWriter`, `PlaylistWriter`, `TextScaleWriter`, `ThemeModeWriter` and `PanelTimeoutWriter`. A test should pin the stored strings: the guide value covering every option in list order separated by ";", the flags concatenated with no separator, and visible menu items joined with ",".